Opening an existing outward QC sample breaks when its "Date of Outward" is stored with a time, as "yyyy-MM-dd hh:mm:ss". The date should load back into the screen just as it does for a plain "yyyy-MM-dd" value, so saved outwards can be reviewed and edited.

When the screen restores a saved outward whose TAG_OUTWARD_GUID matches, it splits the "Date of Outward" value on "-" and sets YEAR from the first part and MONTH from the second minus one. With a time in the value, the third part becomes "dd hh:mm:ss". The day is probably parsed from that part further down with Integer.parseInt, which would throw on the trailing time. I could parse the value with a date formatter, but that means rewriting the whole block. Splitting on either a hyphen or a space keeps year, month and day at indexes 0, 1 and 2, leaves the time in a fourth part that is ignored, and still works for values that have no time.

I'm also updating the comment to describe the stored format. It still needs a check that nothing else reads dateData past index 2. A test should restore one outward with a "yyyy-MM-dd hh:mm:ss" value and one with a plain date, and assert that the shown date is right, including the month moving from 1-based to 0-based.